The helper class in androidx.appcompat.view that XML adapters and other callers use is named a_2. Its two methods, m and u, have names that say nothing. Readers of the XML adapters, trace maps and report builders can't tell what these calls do without opening the helper. The helper and its two methods should get names that describe their behaviour, and every caller across the project should keep working unchanged.

Today the adapters call a_2.m(id) to build the childElementBinders HashMap, for example with 41479 here. The id matches a later AppMethodBeat.o(id) call. They call a_2.u(value, serializer, "", tag) right after serializer.startTag, which writes the text and closes the tag. The naming is the only problem. I'll call the class TracedCalls, m beginHashMap, and u writeTextAndEndTag. Each new name says what the method does at the call site: it opens a trace and hands back a HashMap, or it writes text and ends a tag. I'm renaming instead of inlining the bodies into every caller, because that keeps behaviour identical and keeps the id-based begin/end pairing in one place.

The rename has to reach every user. That includes the other XML adapters, the Kotlin files that use the fully qualified name, the static maps, and places that build request params. I should grep for remaining a_2 references. androidx.constraintlayout.core.a_2 is a different class with the same simple name, so it stays as is. There is no new logic to test. The build has to compile, and an XML round-trip of DescribeSpeechQueuesResponse should give the same output as before.